The retry screen's background work is implemented twice. The app.ui PreconditionCheck has its own copies of kinds 3 and 4 (send the navigation to the close destination on the retry event bus) and kind 5 (end the satellite session and log the result). app.emergency's SuspendingTask2 already holds the same bodies as its kinds 3 to 5. The two copies can drift apart. The retry screen's launch sites should use the single existing implementation, and PreconditionCheck should keep only what the telephony controller needs. Retry-screen behaviour must not change.

Right now, DispatchingRunnable builds a PreconditionCheck over RetryScreenStateImpl in three places. Case 16 reads the single-top flag, navigates, and launches selector 5 on backgroundScope. Case 17 launches selector 3 on viewModelScope. The fallthrough case launches selector 4 on viewModelScope. ScreenAction's case 2 also launches selector 4 to log the retry screen as displayed. PreconditionCheck carries two kinds of state: a RetryScreenStateImpl for those kinds and a TelephonySatelliteController for kind 15. That is why it has a nullable screen, a nullable manager, four constructors, and a create() that branches on kind. Kind 15 is launched from CommunicationAllowedStateCallback and ends at once.

I plan to point every retry-screen launch at app.emergency's SuspendingTask2 with the same selectors and the same scopes. Then I can strip PreconditionCheck down to its manager constructor, a create() with no branch, and a kind-15 body that only calls throwOnFailure and returns Unit. I prefer this to the reverse, where SuspendingTask2 delegates to PreconditionCheck. SuspendingTask2 already owns these bodies, and PreconditionCheck's screen-side constructors would otherwise linger only for the retry screen.

The byte[] and char[] marker overloads matter. The call sites pass them, so SuspendingTask2 probably has matching constructors, but I still need to check that. The order of the arguments (state, continuation, kind, marker) must line up too. ScreenAction drops its PreconditionCheck import and needs SuspendingTask2 resolvable. DispatchingRunnable gets an import of app.emergency.SuspendingTask2. I also need to look for any other caller of the removed screen constructors.

Tests should cover these points:
- Selectors 3 and 4 post the close-destination navigation on the retry event bus.
- Selector 5 calls disableSatelliteSession and only logs the outcome.
- Case 16 still navigates before it launches.
- Kind 15 on PreconditionCheck still completes immediately with Unit.